The view holders don't agree on one base contract. Some import BaseViewHolder and BindContext from x, one imports them from common, and the bind method is variously named bind, bindItem or bindData. Move every holder, this comparison PGP holder included, onto the shared core base class and one consistent bind signature. This keeps adapters uniform and keeps holders compiling against the same contract.

ComparisonThreePgpViewHolder currently extends x.BaseViewHolder and overrides bind(item, position, BindContext). The other holders being migrated use the same x imports, except ComparisonThreeRppViewHolder, which uses common. Their method names also vary: AdsItemViewHolder and GeneratorBackgroundItemViewHolder use bindItem, and the Rpp holder uses bindData. This holder already uses the name bind, so it only needs the new imports from app.core and the third parameter type changed to ItemClickListener. The body stays the same because it only reads from item.getData().

I'm not adding an adapter shim that keeps BindContext alive, because the aim is a single contract. Some holders, such as HomePsaItemViewHolder, cast the context to a more specific listener. That cast still needs checking against whatever ItemClickListener actually is. Any remaining callers of the x base classes probably also need updating. A test should bind a ComparisonThreePgpItem through the new base type and check that the title and values render as they did before.